Throughout the app, the value returned by UserInfoHelper's getAccessToken() ends up in variables and fields called userId before it is passed to the API calls. The name is misleading. It suggests a user id is being sent when it is actually the access token, and several classes carry comments explaining the mismatch. In the ordered-activities screen and the other screens that do this, the local variables and fields should be named for what they hold. Request behaviour must stay exactly the same, so that readers stop confusing the token with a uid.

In this activity there are three places that read UserInfoHelper.getInstance().getAccessToken() into a local String named userId: loadData, the cancel-order dialog handler, and postSignIn. Each then passes that local straight into an ApiService call: getMyOrderedList, cancelOrder or postSignInfo. Nothing is wrong at runtime. The token is what these endpoints take. But the name says uid, and anyone reading postSignInfo(userId, 2, activityId, 0, signId, locationCoords) would think a numeric user id is going out. Other classes have had to add comments like "holds the access token, not the uid" to make up for the name. That is the real problem: the name lies, and the comments only patch it.

I'm renaming rather than adding more comments or wrapping the token in a type. A rename keeps every call and argument order the same. It also lets the comments that only existed to explain the mismatch be deleted, as in AlarmDetailActivity, ArchiveFragment and CallPoliceInfoActivity. In the fields of AlarmDetailActivity, PointsDetailActivity, ArchiveFragment and HealthPlanAndLifeFragment, the rename has to reach every use of the field. For example, requestAssigners and requestVideoCall read the field that loadAlarmDetail sets, and HealthPlanAndLifeFragment's onLoadMore probably reads its field too, so I need to check that no reference to the old name is left. The ApiService parameter names may still say userId. That is worth a look, but I am not changing the interface here.

The comments about behaviour stay as they are: the dictionary request type on loadData, the loading overlay, and locationCoords being read when the request is sent. This change touches names only. No new test logic applies. The existing build has to compile, and each request has to send the same token value in the same argument position as before.